GameWorld is hard to read in places. The mapChanges array is sized with a bare 100 even though a mapChangeCount field holds that same value, so the two could drift apart. Three boolean setters each name their parameter just "b", which says nothing about what the flag means. I want readable names and a single source for the array size, with no change in behaviour.

Right now mapChangeCount is a final int set to 100, and mapChanges is allocated as new MapChange[100] right beside it. Code that loops up to mapChangeCount probably expects the array length to match. If someone edits one number and not the other, that code could index past the end, so I'll size the array from this.mapChangeCount. The count is declared first, and Java runs field initializers in order, so the value is already set when the array is built. Putting an unset field here would have given a length of zero.

The other fix is naming. setNewGame, setLoaded and onPaymentChecked all take a boolean called b. I'll rename them to isNew, loaded and paid, matching what each method does with the flag: start fresh stats, clear changed cells, or resume the timer. The bodies stay the same, so callers don't need to change. A useful test checks that mapChanges.length equals mapChangeCount and that setNewGame(true) still sets hp and maxHp to 1000.